Each UI test class (LeadsTabTest, VisitsTest, SalesFinanceTest and others) keeps its own private copies of the same helpers. They all mount CrmScreen in a 1200×900 box, wait for text while pushing snapshot notifications by hand, poll a suspend check for up to 10 seconds, and open a lead from the list. The copies have already drifted: one matches text by substring and another doesn't. A fix to the waiting logic has to be made in every file. One shared set of test helpers should serve all the UI tests, and the tests should behave exactly as they do today.

In LeadsTabTest I find a private show(width) that calls rule.setContent with a Box sized width.dp by 900.dp around CrmScreen(client). There is also waitFor, which polls a suspend check with runBlocking inside rule.waitUntil(10_000). Next is waitForText, which calls Snapshot.sendApplyNotifications and then looks for a node with that exact text. Last is open(name), which waits for the name, clicks the first match and waits for "Registrar atendimento". The lot-return test also writes out the same waitUntil-with-notifications loop by hand, this time for a matcher combining hasTestTag("editNotes") and hasText. VisitsTest holds nearly identical show, waitFor, waitForText and open. SalesFinanceTest has its own waitForText that matches by substring, and it inlines the setContent-and-open sequence in showLeadSales.

Nothing is broken yet. The need is maintenance: the snapshot-notification workaround exists because the repositories resume off the UI thread. It is easy to forget when a new test file copies the helper, and every copy has to be kept in sync.

I'll move the helpers into the shared test support file that already holds TestSupport, in package crm, as extension functions on ComposeContentTestRule. Calls then read rule.showCrmScreen(), rule.waitForText(...), rule.openLead(...) and rule.waitFor { ... }. I prefer extensions over a base test class because the tests already use `@get:Rule` with createComposeRule, and a base class would force an inheritance layout on every test. The extensions need the client too. The tests take it from SupabaseClientHolder.client, so showCrmScreen can read it there instead of taking a parameter. I'll have to confirm each test's client field really is that holder's client.

The core helper is a waitForNode(matcher) that does the notification-plus-fetch loop. waitForText becomes waitForNode(hasText(text, substring)). That lets the lot-return test drop its hand-written loop and pass its combined matcher directly.

For edge cases, the substring difference matters. SalesFinanceTest's helper used substring = true, while LeadsTabTest and VisitsTest used exact matching. I'll give waitForText a substring parameter defaulting to false. The sales calls then pass substring = true explicitly, so no test changes what it accepts. The width default stays 1200 and the height 900, which I'll expose as a parameter with that default. narrowLayoutShowsOnePaneWithBack still passes width = 480. The filter test's inline waitUntil, which waits for "Ana" to disappear, is a different condition, so I'll leave it as is. The 10-second timeout stays unchanged.

Beyond LeadsTabTest, VisitsTest and SalesFinanceTest, any other UI test files with the same private copies need the same treatment, and I'll search for other setContent { Box(Modifier.size(...)) { CrmScreen blocks. Imports made unused have to go, such as Box, size, Snapshot, Modifier, dp and onFirst, and the crm.* extension imports have to be added. VisitsTest's local tab() helper stays but calls rule.waitForText. SalesFinanceTest may still import Snapshot or Box for other uses, and that needs a check.

No new behavior needs a test. The existing suites are the check: every test should pass unchanged after the move, including the narrow-layout case, the lot-return notes wait with the combined matcher, and the sales waits that rely on substring matching.